In the automation simulator, an administrative request ("Funções Administrativas") sent after a card sale still carries the sale's amount line (003-000), because the earlier value is reused. A request should include an amount only when the current transaction provides one. Stale amounts give the TEF side wrong data.

Today the code that builds a request sets io_tag.is_operacao_tipo from the selected transaction type. It then assigns io_tag.is_valor_total only when the value field is non-empty, the type is not "Funções Administrativas", and the text is not "0,00". In every other case it leaves the field untouched. The field holds an empty line on the first sale, but after a sale of 10,00 it still holds "003-000 = 10,00". An administrative request, or a sale with "0,00", then carries the old amount. The fix is to reset is_valor_total to an empty string just before the condition, so that each request starts clean. I could clear it after each send, but that depends on every send path doing it. Resetting at the point of assignment keeps the rule in one place.

I also update the comment above the condition. The test should run a sale of 10,00 and check that the CRT request contains "003-000 = 10,00". It should then send an ADM request and check that no 003-000 line with that amount appears.